The PiercingExt code is hard to read and easy to misread. Names say the opposite of what the values hold. The variable called zones holds curve labels, and curvesAndVertices holds zone strings. isSeparated returns true when two curves are never separated. prefixAll strips a curve rather than prefixing anything. There are also meaningless or crude names, redundant aliases of this, and locals that are built but never used. I want the names to match what the values actually are and the dead bits gone, with the layout algorithm's behaviour left exactly as it is. Future fixes to the placement logic depend on reading this correctly.

Right now the class works, but reading it takes constant mental translation. In the split-rule setup, `zones` is filled from `ad.getContours()` and `curvesAndVertices` from `ad.getZones()`, and a comment has to warn about this. The pair test `isSeparated(z1, z2, ...)` returns false as soon as a zone contains exactly one of the two labels. So it really answers "do these two curves appear in the same zones", which is the opposite of what its name suggests. `prefixAll` maps `PiercingDiagram.removeCurve` over a list, its result list is named `shite`, and `collectAreas` has a local HashMap named `shapes` next to a parameter named `areas` that actually holds shapes. This is purely a naming and dead-code problem. Nothing here computes the wrong thing, so the goal is a rename that preserves behaviour.

For names, I pick the ones the code already points to. I rename `isSeparated` to `inSameZones`, because the nearby comment already describes that meaning. I rename `prefixAll` to `removeCurveFromAll`, because that is all it does. In the pair loop, the locals become `contours`/`zones` and `curve1`/`curve2`. Elsewhere, `wali`/`wi` become `piercings`/`piercing`, `gonToAdd` becomes `curveToAdd`, and `shapeu`/`zoneF` become `partsArea`/`parts`. The two-zone branch gets `zone1Points` and `sharedPoints`. The `ZonePair` loop variable becomes `pair`. I considered just adding more comments instead, but comments that have to contradict the identifiers are exactly what makes this code fragile.

Several things are redundant and can go. These include `PiercingExt pe = this` in two places, `Construction co = construction` followed by `construction = co`, and the `simplest` and `newName` aliases of `rmSpec` and `name`. The same goes for the `x = testPair` that is overwritten before use, and the `is1 = null; is3 = ...; is1 = is3` dance. The `ranked` list is only ever appended to in the next-curve search. I still need to confirm that nothing later in that method reads it before I delete it. I also drop a couple of no-op casts: `(ArrayList)testZones` is already an ArrayList, and `(int)p.x` on a `java.awt.Point` is already an int. Calls through `pe.` become plain field and method calls. `isSeparated` is private static, and `vertices`, `forcedNames`, `splitNames` and `isCovered` are members of the same object.

The risk in a rename like this is shadowing and missed uses. In `collectAreas`, renaming the parameter to `shapes` collides with the existing local HashMap. So the local has to become `zoneAreas`, and the `ret.add` lookup must use it. In the constructor-side method, the old `zones` (contours) is reused later when sorting curves into forced and split. That `it = zones.iterator()` must become `contours.iterator()`, or the loop would silently iterate zone strings. I need to check every later reference in that method the same way. The local `parts` sits next to the field `sr.parts`, but one is a local and the other is qualified, so it is fine.

Scope is limited. `prefixAll`/`removeCurveFromAll`, `isSeparated`/`inSameZones` and `findCurve` are private. `collectAreas` only changes a parameter name, a local name and its javadoc `@param`, which callers never see. No other file should need edits. The javadoc for `findCurve` and the `parents` string in the marked-parents check get matching names.

Since the intent is zero behavioural change, a test should pin down outputs, not internals. For a few specs, it should check that `collectAreas` returns the same set of areas, and that the split rules, the forced and split classification, and the final labeled discs produced by the construction are identical to current output. One spec should exercise the four-zone intersection branch and one the two-zone shared-point branch. Another should cover a curve pair that shares all zones, so that `inSameZones` and the `vertices` collection are covered.